The option chain test builds its own touch gestures by hand. It has a slow upward drag on the chain list and a tap on the call's ask price. Other UI tests already share the same gestures, so the test carries a second copy of timings and steps that can drift from the rest. I want the option chain test to use the shared drag and tap that the other tests use, so every test scrolls and taps the same way. The test should still show the second strike after the drag and place exactly one buy order on the call after the tap.

Today the test scrolls the option chain by building a series of MotionEvents and sending them to the activity's dispatchTouchEvent. It is a down near the bottom of the chain, ten moves spaced 50 ms apart toward the top, a held move at 1000 and an up at 1300, all in window coordinates from getLocationInWindow. Later it finds the ask on the first strike's call side and sends a down and an up at that view's window centre. TradingUi's menu-strip scroll carries the same slow-drag sequence inline, so I am pulling it out into a public drag(View, fromX, fromY, toX, toY). It sends the same down, ten interpolated moves, hold and up to the given view, in that view's coordinates, and now steps both x and y so one helper covers horizontal and vertical drags.

The new helper dispatches to a View, not to the Activity, so I need a view whose coordinates are the window's. The decor view from c.get().getWindow().getDecorView() fits. The x0, from and to values come from getLocationInWindow, and the decor view should sit at the window's origin, so they carry over unchanged. Going through the decor view still reaches Activity.dispatchTouchEvent, since the decor view hands the event to its window's callback before its own children. Since x0 is the same at both ends, the vertical drag has no sideways drift.

For the tap I reuse OrdersScreenTest.tap(activity, view) and do not write another helper. The orders tests already tap laid-out views that way. I expect it computes the view's centre in the window and sends a down and up through the activity, much as the inline code does, but I still need to check its exact behaviour before relying on it. With both gestures delegated, the MotionEvent import in this test goes unused and comes out, and OrdersScreenTest gets imported.

The test itself stays the pin. After the drag, the settle and assertShown on the view holder at adapter position 1 must still pass. After the tap, the presenter's papers must reach an order count of 1 with an order for the call's symbol id on side 0. The menu-strip scroll in TradingUi must still reach its entry within its drag limit now that it goes through drag.